The test helpers each have their own copy of "find the shown text" and "tap like a user", and the copies differ. Some skip hidden views and some don't. Some compare text with equals and others with contentEquals. Some wait past the app's 700 ms double-tap guard on the app's clock, and others sleep on the wall clock. Some climb to a clickable parent and others don't. The result is flaky or misleading tests. Every suite should find and tap views the same way, as a real user would.

Right now Steps.find walks the tree on its own. It skips views that aren't VISIBLE and matches with contentEquals. Steps.tap climbs to the nearest parent with click listeners, idles the main looper 750 ms, clicks, and idles. SettingsSteps idles 710 ms and doesn't climb. Its find doesn't check visibility. FollowScreens sleeps for real time. FSteps is the only one that reads NewsUtils.lastClickTime and loops until more than 700 ms have passed, which also copes with a tap left over from an earlier test. The fixed idles guess at the guard instead of reading it, and none of the helpers checks that the view is actually on screen. That is the root of the drift.

I'll make AppRunner the one owner. Its public tap climbs while the view is neither clickable nor has listeners. It requires isShown and a non-empty global visible rect, waits on the app's clock until the gap from lastClickTime exceeds 700 ms, then clicks and idles. find becomes public, checks visibility, and uses contentEquals. Steps.find and Steps.tap delegate to these. Steps.click drops its own climb because tap already does it. The other helpers and AppRunner's own guide skip delegate as well. Tests should pin down that two quick taps both land, that a hidden view fails loudly, and that text held as a Spannable still matches.